The registration screen lets users through states it should block, and it misbehaves around errors and a closed screen. If the user edits their user ID after it was reported available, Next still treats the ID as available. A password that breaks the rules counts as valid once the confirmation matches it. If saving credentials fails after a successful registration, the progress just stops with no message. Some paths also use the screen after it has gone away. Registration should re-check an edited ID, enforce the password rules, tell the user when saving fails, and not crash if the screen closes first.

In the presenter, `userIdAvailable` becomes true only on a 200 availability response, and nothing ever sets it back. The focus handler for the user ID field has an else branch that only calls `hideUserIdProgress()`, so the flag survives edits. `passwordValid` is shared by `validatePassword` and `validatePasswords`, and whichever runs last decides. In `validatePasswords`, the matching branch sets it to true unconditionally. So a rule-breaking password followed by a matching confirmation flips the flag back to true. It also means two empty fields set it true, and only `isFormValid` rejecting empty passwords keeps that harmless.

For the ID, I reset `userIdAvailable` to false in the branch that runs when focus returns to the field, because that is where the code already treats the ID as being edited. Watching every keystroke would be finer, but this handler already exists. Once the user leaves the field again, the availability check has to pass before Next is enabled.

For passwords, I want the matching branch to keep the rules in force rather than give a blanket pass. It sets `passwordValid` to `RelayUtils.isValidPassword(form.getPassword())`. Then running validation in either order gives the same answer, and two empty fields leave the flag false on their own. The early return when the view is detached stays as it is. The field comments need updating to describe the new behaviour.

When `setUserCredentials` fails after a 200 or 205 registration, the code only calls `logCredentialsError`, and the chain stops silently with the progress still up. I keep the logging and also route the error through `onError`. That is probably the path that dismisses progress and shows an error, but I should confirm it handles this throwable sensibly.

Two small guards belong with this work. In one error path, the else branch calls `showError(null)` without checking `isViewAttached()`, so it needs that guard. The success analytics call gets the app version through the view's `getContext()`, which can fail once the view is gone; the presenter already holds the application `context`, so I use that. Sibling presenters probably have similar unguarded view calls, and those need a look too.

Tests should pin down these cases:
- An invalid password with a matching confirmation leaves `passwordValid` false, and two empty fields do too.
- A valid matching pair sets it true.
- After a 200 availability response, focus returning to the ID field clears availability, so the form is not valid.
- A failing credential save calls the error path.
- The error branch and the analytics call do not touch a detached view.